The failure result-code constant in LoginActivity is misspelled ("FAILURRE"), and a comment in the back-button handler repeats the typo. The misspelling makes the name awkward to read and to search for, so both the name and the comment should use the correct spelling.

LoginActivity declares a private static final int with the misspelled name FAILURRE and the value 666. The back-layout click handler calls setResult(666, in) with a literal, and its comment points readers at FAILURRE as the constant with the same value. I only want to fix the spelling, so I am renaming the constant to FAILURE and correcting the comment to match. Value, visibility and behaviour stay exactly as they are.

Because the constant is private, any references can only be inside this class. I still need to check the rest of the file for uses of FAILURRE, for example in a Handler's what-code or a message switch, and rename each one so the class compiles. Swapping the literal 666 in setResult for the constant is tempting, but I am keeping this a pure rename, so the result code stays 666. No new tests are needed: a successful compile is enough to show every reference was updated.